In the score search list, paging can fetch the same page twice. A second end-of-list or resume event arriving while a page is still loading sends a duplicate request and appends duplicate rows. Answers to requests made before the list was cleared, such as for an older keyword, can also land in the new list. Each page should be fetched once, and stale answers should be ignored.

Right now loadData in SearchScoreSectionFragment checks getLoadedPages() before sending a request. The page is only added to that set in onNext, after the response arrives. While a request for a page is in flight, the set does not contain it yet, so a repeated end-of-list event passes the guard and fires the same searchScore call again. Both answers then go through addDatas. Nothing ties the request to clear() either. A search for a new keyword probably clears the list while the old request is still running, and its answer is then appended.

I'll capture the page number in a final local before sending and add it to loadedPages at that point. This also avoids reading getPage() inside onNext, where it may already have changed. onError removes that page again so a retry still works. I'll register the observer in the base class's CompositeDisposable, which clear() now disposes. The same fix is needed in OldScoreSectionFragment and the sound fragments. A test should show that two quick loadData calls give one request, a failure allows a retry, and a response arriving after clear() changes nothing.